The rounded album, record, notification and profile images across the app currently come from a widget-package class, RoundedImageView. We want them all to use the rounded network image view in the model.images package instead, so there is one rounded, URL-loading image type. That covers the record feed, record list and card, album list and notification adapters, and the my-page and profile-edit screens. Default placeholders and URL loading must keep working unchanged.

Today RecordFeedAdapter's ViewHolder types img_feed_record as RoundedImageView from the ui.widget package and casts the inflated view to that type. The same pattern repeats in AlbumListMainAdapter, NotificationListAdapter, RecordListAdapter, RecordCardAdapter, MyPageActivity and ProfileEditActivity. Several of those call setDefaultImageResId and setImageUrl with the ImageCacheManager loader, so whatever replaces the widget must expose those NetworkImageView-style methods. RoundedCornerNetworkImageView in model.images is the type we want to standardize on. In each file I swap the import, the field type and the findViewById cast. I change nothing else about how images are loaded.

The cast only works if the layouts declare the new class. item_feed_record_data, item_record_list, item_record_card, item_notification and the my-page and profile-edit layouts probably all reference the old widget, so each XML tag needs updating to the new fully qualified name. A missed one would show up as a ClassCastException at the findViewById cast, not as a compile error. I considered keeping RoundedImageView as a subclass or alias, but that just keeps two names for one job. After this, whether the old widget class can be deleted still needs a check for other users. A test should inflate each of these layouts and confirm the rounded view's type, and that a default image and URL still load.